The reward card composable is typed with short names whose meaning is unclear: its state fields, its lambda supertype, the column scope, the composer and the applier check all use opaque identifiers. That makes the card hard to read, review or change safely, and it does not line up with the Compose APIs it actually works with. The same naming appears in sibling card and lambda classes. I want these declarations to use the real Compose and Kotlin types, so the card's contract is readable. Rendering, skipping and error behaviour should stay as they are.

StoreRewardCard implements a three-argument function over unclear types. valueState and visibleState are declared with one opaque generic type. invoke casts its scope to one name and its composer to two others, one for the composer parameter and one for reading skipping, compoundKeyHash and currentCompositionLocalMap. It also guards node creation by testing the applier against yet another name. In context these are clearly a mutable state holder, Function3, ColumnScope, Composer and Applier. I will use those real types. The imports for MutableState, ColumnScope, Applier and Composer need to be brought in, and the now unused opaque state import goes.

I will keep the change to names only and leave the control flow alone. The skip test still requires changed with 0x10 set and 0x01 clear, together with skipping, before it calls skipToGroupEnd. The hasApplier check still calls h3.f_2.P() and throws NullPointerException when it fails. I am deliberately not untangling the remaining unclear helpers such as F.y_2.a, X.V_2.j0 and H0.l_2.b. Giving them a meaning as well would widen the change and risk changing behaviour. The cast of composer to Composer inside the skip condition becomes redundant, but it does no harm. I will update the comment beside hasApplier so it names Applier<*>.

One point needs care. The old check compared against one specific applier type. Testing against the general Applier interface may accept more than the old check did, so I want to confirm that this is the intended equivalence. Because the class now extends Function3 instead of the opaque interface, every call site that builds or invokes StoreRewardCard must pass a MutableState and expect a Function3. That probably holds where the sibling classes, such as LoyaltyCardContentLambda, OrderDetailLambda and BadgeLambdaHolder, get the same renaming. Any leftover reference to the old names will show up at compile time.

A test should confirm that the project compiles with the new signatures. It should also check that the card still renders its header, divider and bottom row, that the skip path still runs when the skip conditions hold, and that the details click still reaches onDetailsClick with the reward.